Reading a GraphML file with graphics data that none of the registered deserializers understands, such as an unknown realizer, aborts the whole read. Users need a reader property they can set so such items are skipped and keep their existing realizer, letting the rest of the file load.

Today RealizerHandler passes handlers::onDeserialized directly to DeserializingHandler. Any MappingException raised for content no deserializer knows therefore propagates and fails the read. The property users would set is the string "y.io.graphml.input.DeserializationProperties.IGNORE_UNKNOWN_REALIZERS". Properties live on the reader, but the handler only sees the ValueContext, which currently carries none. So NodeUtil.readDocument has to hand its properties map to the context, and ValueContext needs a public getProperty over a properties map that defaults to empty. The separate getProperty on NodeUtil, and the one on HandlerRegistry, can then probably go.

I'm wrapping the callback instead of teaching each deserializer about the flag. That keeps the policy in one place. On a MappingException, if Boolean.TRUE equals the context property, I swallow it and assign nothing, so the item keeps whatever realizer it already had. Any other value, including null or the string "true", rethrows. Tests should check both sides: an unknown realizer fails by default, and with the property set to true the read succeeds and the item's realizer is unchanged.